The edit frequent traveller screen assigns input field values with property syntax, such as `binding.edtPrefix.text = ...`, but `InputView` only offers setter methods and read-only `text` and `status`. Kotlin callers should be able to read and assign `text`, `status`, `helperText`, `maxLength` and `disableSpaces` as ordinary properties, so the screen compiles against the shared component.

Today `InputView` exposes `status` and `text` as `val`s. `status` reads `model.status` and `text` reads the inner `inputField`. Writes go through the existing `setStatus`, `setText`, `setHelperText`, `setMaxLength` and `setDisableSpaces` methods. I want `var` properties that delegate to those setters, so behaviour stays in one place. A plain Kotlin setter would compile to the same JVM signature as the existing `setText`/`setStatus` methods and clash. I'll rename each property setter with `@JvmName` ("assignText" and so on) rather than remove or rename the public methods, which Java and other callers probably still use. `ButtonView` gets the same treatment for `enabled` and `text`.

The getters need care. `helperText` and `disableSpaces` read the model. `maxLength` has no model field, so I derive it from the first `InputFilter.LengthFilter` on the field and fall back to `Int.MAX_VALUE` when none is set. Whether `setText` also keeps the model in sync still needs a look. Tests should pin down the round trip for each property and the `Int.MAX_VALUE` default when no length cap is set.